Each action carries an integer called `weight`, and it is looked up with `findByType`. The field actually holds the session day the action belongs to, so both names mislead readers of the scoring and session screens. The field and its lookup should be named for what they mean.

Today `Action.weight` is read and written as an int between `importance` and `points` in the record format. Its only real use is in `ActionDao.findByType`, which walks `findAll` backwards and keeps actions whose `weight` equals the `type` argument. Every caller passes a day number: `ScoreTracker` passes `level`, and `TodaysSessionScreen` passes `sessionDay`. The value is therefore the session day, and it is compared the same way `QuizDao.findByLevel` compares quizzes. I am renaming the field to `level` and the DAO method to `findByLevel`, which also matches the quiz side.

The stored record layout does not change, because the same int is read and written in the same position. Existing record stores should still load. Only the Java name and the javadoc change.

Every caller has to move to the new name: `ScoreTracker`, `TodaysSessionScreen`, `SessionTest` and `RulesTest`. The existing tests already check that each day returns its actions and that day 1 returns two actions. Those checks should keep passing unchanged, which confirms the behaviour is untouched.